Two player problems need fixing. Choosing an audio language that has neither the selected quality nor SD (for example, a movie whose original track is HD only, while the player starts at Low) should still play the quality that language offers. A subtitle file that ends on a SYNC line with no text should load, with that final cue blank.

When the audio dialog picks a language, the player probably looks for the current quality and then falls back to SD. When the language has neither, as with 1002's original, which has HD only, it has nothing to fall back to, so the stream is probably left unset or stale. The fix I want is a last fallback to whatever quality the language has, here the 6000000 rendition, so the choice always gives a playable assetUrl. The test logs in as ANNA, plays 1002, clicks audio item 0 and waits for "This movie cannot be played.", which the test environment shows. Then it checks that assetUrl is the widevine URL for ca1002_en_6000000.mp4.

On subtitles, the SAMI parser has to cope with a trailing SYNC that has no text. The row there should be an empty string, not an error and not the previous cue's text. The existing test adds a check that rows.get(3) is "".